The goods search list has a filter screen for picking a type (for example 豪华 or 标准), but nothing checks that the choice actually narrows the results. Users who go from the menu into the list for given dates, open the filter, pick a type and confirm should see only the goods offering that type. Goods that offer only the other type should drop out. This path needs coverage so that the round trip from the list to the filter and back cannot quietly break. The search setup the tests share should also start with no type selected.

The shared goodsChosenFromMenu helper in GoodsSearchTest builds a ProductsSearchControl with a class guid, date type and display type. It leaves the user-selected types alone. The control is probably long-lived, so a type picked in one test could leak into the next. I reset it with setTypeUserSelecteds(null), the state a list leaves behind when it is destroyed. That is better than clearing it in each test: every test built on the helper gets a clean starting point, and ShopTest, which reuses goodsChosenFromMenu and datesChosen, benefits too.

The new test starts GS_SearchListActivity with the dates 2026-12-20 to 2026-12-21 and waits for the three goods. It then clicks goodsshow_s_filtrate_layout and takes the intent from getNextStartedActivityForResult. It starts FilterGoodsActivity with that exact intent rather than building a new one, so the test checks what the list really passes to the filter. The filter loads its headers asynchronously, so I wait for rg_filter_header to have two children (价格 and 规格) before touching lv_filter. Clicking item 1 picks 豪华. After the confirm click, I feed the filter's result intent back to the list through receiveResult with RESULT_OK. That is how Robolectric completes onActivityResult.

What the test pins down is the count falling from three to two. The rafting and waterfall tours remain, and the room offering only 标准 is gone. I wait on the adapter count rather than asserting right away, because the list reloads asynchronously. The exact count matters: two proves that filtering happened and dropped the right item. I need RadioGroup and FilterGoodsActivity imports. The detail-page changes elsewhere are a separate path, and this test does not depend on them.